When the IPMI messaging test menu runs with piped or scripted input, reaching the end of that input does not stop the program. It keeps showing "Select an operation:" forever, and any error during a round is silently discarded. I want end of input to end the menu cleanly, the way the final menu item does, and errors to be visible so failures can be diagnosed.

Right now the loop reads a line with in.readLine() and hands it straight to Configuration.stringToByte. At end of input readLine returns null. The parse of null, or something after it, probably throws. The catch block at the bottom is empty, so the failure vanishes and the loop prompts again. The next readLine returns null again, so the program spins on the prompt and never exits. The same empty catch hides real problems too. When a helper like clearMessageFlags returns null, the next line dereferences it, throws, and the round ends with no further output.

I'll check for a null op right after reading and treat it as the end of the menu. That means calling Configuration.close() and returning, which probably mirrors what option 27 does. It is better to stop on the null itself than to let the parse fail and rely on the catch. The catch then prints the stack trace rather than swallowing it, and the comments that say the exception is swallowed need updating. The other menu programs (PEF, SEL, SDR, Sensor, SOL) share this loop shape and need the same end-of-input check. The sensor menu's catch already returns, but without closing the configuration, so it should close first. A test should feed a short scripted session to a menu and assert two things: the run finishes within a timeout, and the output ends with the last response followed by a single final "Select an operation:" prompt.